In the player list, a player with no picture or no club logo shows whatever image the recycled row held before. That is another player's face or badge, which is misleading. Such rows should show the layout's default profile image and team-logo placeholder.

Today `onBindViewHolder` in `PlayerAdapter` only calls Glide when `playerImage` or `teamLogo` is non-null. The comment says that a null value skips loading. Because RecyclerView reuses holders, the `ImageView` keeps the previous bind's drawable, and any Glide request still pending for that view can finish later and put the old player's picture back. I could load the null straight into Glide, as the other adapters are being changed to do. Here, though, there is no placeholder (`placeholder(0)`), so the view would probably just go blank. What I want is the layout's own artwork. So in the null branch I clear the Glide target, which cancels any pending request, and then set `de_manager_profile` and `team_logo_palceholder` explicitly. I handle each image separately, because a player can have one without the other. I also update the comment.

The test should take an already-bound row and rebind it to a player whose image and logo are both null. It should then check that each `ImageView`'s drawable was created from those two resource ids. That pins down the recycling case and not just a fresh bind.